The constant fields in the combobox module's inner class have opaque names like i$0, s$1 and s$5. Anyone reading __init__ or main has to jump back to initConstants to learn that i$0 is the integer 1 or that s$1 is the "tag" key. That makes the widget's defaults (editable set to 1, the default items 1, 2, 3, the "tag" and "items" lookups) hard to follow and easy to get wrong when editing. I want these constants to carry names that say what they hold, with no change in behaviour.

Right now _PyInner declares six private static PyObject fields: i$0, s$1, s$2, i$3, i$4 and s$5. initConstants fills them with Py.newInteger(1), the strings "tag" and "items", Py.newInteger(2), Py.newInteger(3), and the path string of combobox.py. The init code uses i$0 as the value for the component's "editable" attribute, and again as the first entry of the default items list. It passes s$1 and s$2 as keys to args.get. It builds the fallback list from i$0, i$3 and i$4. main$5 stores s$5 into the __file__ global. None of these names says what it holds, and the numbering follows declaration order, not meaning. So i$3 is 2 and i$4 is 3, which invites off-by-one misreadings.

The fix is a pure rename. The integers become ONE, TWO and THREE. The dictionary keys become TAG_KEY and ITEMS_KEY. The path becomes FILE_NAME. I thought about names that reflect use instead, such as EDITABLE_TRUE for i$0. But the same integer 1 does two jobs: it is the editable flag and the first default item. A value-based name like ONE fits both uses without implying one. Splitting it into two constants would change identity sharing for no gain. The keys are named for their role because the string alone doesn't say it is a lookup key.

Fields stay private static and their initial values stay the same. initConstants still runs in the same order. This matters because funcTable and the PyCode objects are created after the constants, and the Py.newCode calls take the path as a literal string, not as s$5. So renaming the path field does not touch them. I'll leave those literals alone rather than route them through FILE_NAME, to keep this strictly a rename.

Every reference must move with the declaration: the editable setattr, the two get calls, the PyList construction, and the setglobal in main$5. The fields are private, so no other file can reference them. Still, I'll search the whole file for stray uses of the old names, since any leftover would fail to compile. I also need to check that no other inner method between init and main still uses the old identifiers.

A test should pin behaviour that the rename must not change. A ComboBox built with no "tag" gets a label of None. With no "items", the box holds 1, 2 and 3 in that order. The component comes out editable. Explicit "tag" and "items" arguments are honoured. After the module loads, __file__ equals the path string. If these pass before and after, the rename is behaviour-neutral.